The lite protobuf message classes (WithParams and its siblings) do not line up with the shaded Tink protobuf runtime they extend. They still use the local proto.MessageParser and proto.RawMessageInfo types, and their dynamicMethod override takes one argument where GeneratedMessageLite's hook takes three. The classes should compile and behave as normal GeneratedMessageLite subclasses of that runtime, so parsing and default instances work.

WithParams extends the shaded GeneratedMessageLite, but it builds its message info with proto.RawMessageInfo, keeps its lazily created parser as a proto.MessageParser, and overrides dynamicMethod with only MethodToInvoke. In the shaded runtime the abstract hook is dynamicMethod(MethodToInvoke, Object, Object), the message-info factory is newMessageInfo, and parsers are typed as com.google.crypto.tink.shaded.protobuf.Parser. That is probably why the override does not match and the types do not fit. I could make the local proto types wrap or adapt the runtime ones. Aligning with the runtime is cleaner, because every generated-lite class is expected to have exactly this shape. So I change the signature to take arg0 and arg1 (unused here). I return newMessageInfo(DEFAULT_INSTANCE, info, flpBits) and retype PARSER and the local variable in GET_PARSER's double-checked block as Parser<WithParams>.

I keep the info strings and flpBits arrays exactly as they are. EmptyMessage passes null for its objects, and I keep that. The same edit goes into VersionedKey, VersionedParams and EmptyMessage. proto.MessageOrBuilder stays imported, though it still needs a look. A test should parse a serialized WithParams through the GET_PARSER parser and check it equals DEFAULT_INSTANCE when empty. It should also confirm that GET_PARSER returns the same instance on repeated calls.